The lifecycle-provider interface has gathered a long list of parallel aliases. These include several LifecycleHost types, ILifecycleProvider and two LifecycleSource types. Different call sites and model methods accept different ones. The codebase should standardize on the single lifecycle.LifecycleProvider type so signatures are consistent and the alias layer can be retired.

Today ContactManager.loadDisplayName takes an app.lifecycle.base.LifecycleHost and hands it to RxUtils.io. That only works because lifecycle.LifecycleProvider currently extends that alias along with app.lifecycle.host.LifecycleHost, app.lifecycle.provider.LifecycleHost, ILifecycleProvider, the two LifecycleSource types and app.rx.lifecycle.LifecycleHost. Once LifecycleProvider stops extending those aliases, a LifecycleProvider can no longer be passed where a LifecycleHost is expected. Every signature that names an alias has to switch together with it. I could have kept the aliases and only documented a preferred type, but they would keep spreading, so I am removing them from the hierarchy. In this file I change the import and the parameter type to LifecycleProvider and leave the method body unchanged.

Callers of loadDisplayName still need a look. Each one has to pass something that implements LifecycleProvider. Any helper that returns an alias type has to change with it, as asRoomContext and getLifecycleProvider do. RxUtils.io probably needs to accept LifecycleProvider too, and I should confirm that. This file uses the raw type, which matches the other call sites. A compile of the whole project is the main check. A test should confirm that loadDisplayName still delivers the alias or the server name through the callback when it gets a LifecycleProvider host.